The callback adapter declares the billing library's purchase-update interface under the unclear name `p_2`, with a handler method called `g`. Both the adapter and the Kotlin multi-callback handler should implement the billing client's real `PurchasesUpdatedListener` and its `onPurchasesUpdated` method. That lets the library call them and keeps purchase results reaching the billing helpers.

Right now `CallbackAdapter` implements `com.android.billingclient.api.p_2` and overrides `g(BillingResult, List)`. The method casts `target` to `BillingCallbackHost` and passes its helper, the result and the list to `BillingHelper.dispatchPurchaseUpdate`. The names don't match the billing client's public listener, so the code is hard to read and probably won't line up with what the library expects to call. The fix is to implement `PurchasesUpdatedListener` and rename the override to `onPurchasesUpdated`. The body stays the same, so dispatch and the cast on `target` don't change. I'm keeping the raw `List` parameter here instead of tightening it to a typed list, to avoid touching anything else in this class.

`MultiCallbackHandler` also implements `p_2`, so it has to change in step. That means new imports, the new supertype, and an override whose purchases parameter becomes `MutableList<Purchase>?`. Anything else that references `p_2` or calls `g` on these objects probably needs checking too. A test should register the adapter through the listener interface, trigger a purchase update, and check that `dispatchPurchaseUpdate` receives the same result and list, including when the list is null.